The shared layout fields that the item and equipment detail views use to place the scrolling name are called `statusX` and `statusY`. They hold no status. They mark where the selected entry's name is drawn, and where it scrolls when it is too long to fit. Several other layout fields have the same problem: their names do not say what they position. Anyone reading the menu drawing code has to trace the values to learn what they mean. These coordinates should be named for the name box they place. On-screen behaviour and positions must stay exactly as they are.

In the info menu, the item branch and the equipment branch share a small marquee routine. Each takes the selected entry's name, sets `TitleScreen.hintColor`, and picks one of three cases. If the name fits within `maxChars`, it is drawn whole. If enough characters remain after `scrollChar`, a `maxChars - scrollPixel` window is drawn. Otherwise, while `scrollChar` is still below the length, only the tail is drawn. The two scrolled cases shift x by `scrollPixel * charWidth`. Every anchor is `statusX`/`statusY`, which the layout base class sets to `baseX + 6` and `baseY + 175`. Nothing else about those values suggests a status readout, so the name misleads.

I am renaming the pair in the layout class to `nameBoxX`/`nameBoxY`, keeping the same initial values. Every reader has to move to the new names in the same step, because the old identifiers disappear and any leftover use will fail to compile. Here that means the three draw calls in each of the two branches. The character screen's equipment list marquee and its item marquee need the same edit, and so does the doc comment on `drawNameList`. I could add a comment beside the old names instead, but that leaves every call site still reading "status". The values are only ever read as name-box anchors, so a plain rename is cheaper and clearer. I am also renaming the other misnamed fields in the same layout block at the same time. `labelX`/`labelY` and `rowX`/`rowY` become hero highlight and hero cursor positions. `rowSpacing` and `itemGap` become `lastCommandIndex` and `commandSpacing`. Those only touch the character screen. I should still search the project for any remaining uses of all the old names, including subclasses other than these two.

The only real risk is a slip while substituting. If a y value lands in an x slot, or one of the three cases is missed, the name would jump when it starts scrolling. The arithmetic on `scrollChar`, `scrollPixel` and `charWidth` has to stay exactly as it is. Only the base coordinate changes.

For checking, I would confirm that a short name and a long, scrolling name both render at the same pixels as before, in both the item and equipment views. I would also confirm that the name starts at the same x in the whole-string case as in the scrolled cases when `scrollPixel` is zero.